The personal center header adjusts the message icon and the ID text constraints depending on whether the reputation tip is showing. That code uses an unclear layout params type (`ConstraintLayout.b_2`) and single-letter fields (`e`, `f`, `j`, `l`). Nobody can tell which constraint each line sets, and the code does not line up with the public ConstraintLayout API. It should use the standard layout params type and named constraint fields, as the other screens do. The on-screen layout must not change.

Right now, when `tipLayout` is hidden, `messageIcon` gets a left margin of 0 and its `e` field is set to `idText`'s id, with `f` set to `n1.d_2.a`. When the tip is visible, the left margin is 10dp, `e` becomes `n1.d_2.a`, and `f` becomes `tipLayout`'s id. For `idText`, if the tip or `messageIcon` is visible, `l` is `n1.d_2.a` and `j` is `nameText`'s id. Otherwise `l` is `avatarView`'s id and `j` is `n1.d_2.a`.

The letters map onto constraint attributes the same way everywhere else I'm converting: `e`→`leftToLeft`, `f`→`leftToRight`, `j`→`topToBottom`, `l`→`bottomToBottom`. So here I only rename the type to `ConstraintLayout.LayoutParams` and the fields to those names. The branching stays exactly as it is. That keeps this a pure readability and API fix across several files.

Rewriting the block with a `ConstraintSet` would also work, but it is more churn than the problem needs. I'm leaving `n1.d_2.a` alone. Its meaning is unclear; it is probably the "unset" value, given how it is paired with real ids. Replacing it with `LayoutParams.UNSET`, as the adapter does, is worth a separate look rather than something to fold in silently. The casts still assume both views sit directly in a ConstraintLayout, which is the same assumption the code already makes.

A test should pin down four cases:
- Tip visible: `messageIcon` has `leftToRight` equal to `tipLayout`'s id and a 10dp left margin.
- Tip hidden: `leftToLeft` equals `idText`'s id and the margin is 0.
- Tip or icon visible: `idText` has `topToBottom` equal to `nameText`'s id.
- Neither visible: `bottomToBottom` equals `avatarView`'s id.